On the driver details of a ride that was booked for now, the via-editing action does nothing. Passengers should be able to open the ride's edit screen from there and see the ride's addresses, so they can change stops while the ride is under way.

Today createDriverDetailsViewModel passes an empty lambda where the driver details view model expects its via-editing callback (goToViaEditing). The accompanying comment says the via editing of a ride under way is not in the build, so tapping the action does nothing. The coordinator the factory already builds has a reload() move whose runOnUiThread body is also empty. I plan to have reload() replace the booking screen's sheet with EditAsapBookingFragment when the current activity is a BookingActivity. The callback here then only needs to call coordinator.reload(). This keeps navigation in the coordinator, as the other moves (cancellation reasons, call sheet, tip sheet) already are, and keeps the fragment out of the factory. The doc comment also needs updating, because only payment authorization stays out of the build.

There are a few edge cases. If there is no current activity, or it is not a BookingActivity, reload() should do nothing. The edit screen's view model needs its own graph factory. A test should open the driver details of an assigned ride and invoke the view model's onAction. It should then check that the booking sheet holds the edit screen and that the ride's addresses appear there.